The two long-press handlers in AddressCommonAty each build a confirmation dialog in a local variable called `builder2`. One handler is for deleting the home address and the other for the company address. The "2" suggests a second builder exists, but each handler only ever has one. That makes the code confusing for anyone reading or maintaining it. The local should get a plain, accurate name in both handlers. Nothing about the dialogs may change: the same messages, the same button labels, the same button roles, and the long-press still reports that it was handled.

Right now, the long-press listener on `commonHome` creates an `AlertDialog.Builder` named `builder2`. It sets the message from `R.string.sure_delete_homeaddress`, attaches the delete action to the negative button labelled with `R.string.ensure`, and gives the positive button labelled `R.string.abrogate` a listener that dismisses the dialog. It then calls `create()` and `show()` and returns true. The `commonCompany` listener does the same thing with `R.string.sure_delete_companyaddress`. Each builder lives only inside its own anonymous `onLongClick`, so there is never a first builder for the "2" to set it apart from. The name is probably left over from copying one handler to make the other. Readers may go looking for a `builder` that doesn't exist.

The fix is a pure rename to `builder` inside both handlers. I'm keeping the names identical rather than giving them different ones like `homeBuilder` and `companyBuilder`. The scopes can't collide, and keeping the two blocks parallel makes them easier to compare. I could also pull the shared dialog construction into a helper, since the code clearly repeats itself. I'm leaving that for now because it would change structure, and this task is only about naming. The odd button arrangement, with confirm on the negative slot and cancel on the positive slot, is explained by the comment in the home handler. I'm deliberately not touching it, because swapping the buttons would change where they appear and what they do.

Before renaming, I'll check that no field or outer variable named `builder` would be shadowed in a way that matters. Inside the anonymous classes, the new local would hide any such field, but the code only ever uses the local. Every reference has to change: `setMessage`, both button setters, `create`, and `show`. A single missed `builder2` would stop the file compiling, so the compiler will catch anything left over. Nothing outside these listeners refers to these locals.

Behaviour should stay exactly the same, so a test only needs to confirm that. Long-pressing each address view should still show its own message. The ensure button should still run the delete, abrogate should only dismiss, and `onLongClick` should still return true.